Three activities each define an inner AsyncTask named Prime, so the name says nothing about what the task does. In the search screen it runs the movie search. The task should have a descriptive name, as the tasks in the other activities should, so the code is easier to follow.

In the search activity, tapping search when the network check passes reads searchMovie's text into movieName and starts new Prime().execute(). Prime is an inner AsyncTask<Void, Void, ArrayList<SearchMovieData>> that runs the search and hands the results back to the activity's adapter fields. MainActivity and ActivityForComment also each have an unrelated inner class called Prime. The classes don't conflict, because each is nested in its own activity. The problem is only that "Prime" describes none of them, and with three of them it is easy to confuse one for another.

I'll rename this one to SearchTask, and at the same time rename the others to LoadListTask and PostCommentTask. This task stays an inner class because it reads movieName and the views. Its generics and behaviour don't change. The only other reference in this file is the execute call in the click handler, which has to change too. Nothing needs new test behaviour. Compiling is enough to catch any reference to the old name that was missed.